The chat message row code in MessageAdapter sets and checks view visibility with bare integers: 0 for shown and 8 for hidden. The same habit runs through the friends list, tower, account dialog, checkout and billing screens. Anyone reading these lines has to remember which number means which state, and some files carry comments whose only job is to explain that 8 is GONE. The visibility code should read by intent, using Android's named visibility states, so that reviewers can follow it without decoding numbers. On-screen behaviour must stay exactly the same.

In getView, the adapter decides which side of the bubble to show, rl_me or rl_other, by comparing the sender's id with the current user's id, and it also looks at mode and role. It hides one block with setVisibility(8) and shows the other with setVisibility(0). It hides the avatar button and the delete button with 8 depending on mode, role and hideDelete. Later it reads those buttons back with getVisibility() == 0 to decide whether to attach DeleteMessageListener and AvatarClickListener. The pinned marker msg_top is toggled with an if/else between 0 and 8, and the crown and the lock icon with ternaries between 0 and 8.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and the risk of slips. A reader cannot tell from 8 whether the code means GONE, which drops the layout space, or INVISIBLE, which keeps it. Across the project both appear: the friends adapter and the account dialog use 4 for INVISIBLE next to 0 and 8. One mistyped literal would silently change layout. The listener checks depend on comparing against 0, which is easy to misread.

I'll replace every literal with the View constant that has the same value: 0 becomes View.VISIBLE, 8 becomes View.GONE, and elsewhere 4 becomes View.INVISIBLE. That keeps behaviour identical, since the constants are compile-time ints with those values. I considered adding small helpers such as show(view) and hide(view), or a boolean-to-visibility utility, but that changes call structure across many files and hides the GONE/INVISIBLE choice behind a name. Plain constants keep each call site looking as it did, just legible. View is already used in this file for findViewById results, so no new import should be needed. Files that now gain View references for the first time still need a look at their imports.

There are edge cases in the mapping. Each 8 must become GONE, never INVISIBLE, and each 4 must become INVISIBLE. The friends adapter's tier cases rely on INVISIBLE keeping button space, and its comment explains this, so I'll keep the part about layout space and drop only the number decoding. The ternaries in FriendsAdapter and KingdomTowerActivity are written with the negative case first (!isStackable() ? 8 : 0), and the ordering has to stay exactly as it is. The getVisibility comparisons in MessageAdapter must compare against VISIBLE, which equals 0, so listeners still attach only to buttons left visible. The InputMethodManager call in FriendsActivity passes a 0 that is a flags argument, not a visibility, so it must not be touched. The same goes for `st.stat != 8`, which is a status code.

The sweep covers MessageAdapter plus the other screens that use the same pattern: FriendsAdapter, KingdomTowerActivity, the add-account click listener, CheckoutAdapter, BillingActivity and FriendsActivity, and probably others. I'll grep for setVisibility( followed by a digit to find the rest, and check each hit for whether the argument really is a visibility.

A test for MessageAdapter should pin down the current behaviour. In mode 0, a row from the current user shows rl_me with the avatar GONE. With role 0, a row from someone else shows rl_other with the avatar visible and clickable. With role 0 and hideDelete set, the delete button is GONE and has no click listener. Status 1 shows msg_top, and type 0 shows icon_lock. Comparing getVisibility() against the named constants in assertions keeps the tests readable too.